Prefixing a price, count or label onto a value is handled today by several separate PriceFormatter classes in different packages. Each one has its own method name (withSign, withLabel, withPrefix, format, formatLabelled), and all of them do the same thing. The goal is a single shared formatter that every screen and utility uses, so the duplication goes away and the displayed text stays exactly as it is now.

In this dialog, the amount row puts "+" in front of positive lgAvAmount or price values and always puts "-" in front of withdrawals, and it does this through PriceFormatter.withSign. Other code does the same kind of joining through withLabel, withPrefix, format and formatLabelled, imported from text, common, strings, app.text, app.format and com.eldetra.app.text. These all look like plain string concatenation under different names. I'm moving everything onto one format.PriceFormatter with a single concat(prefix, value) that appends with a StringBuilder, so a null value reads "null" just as string concatenation would. I'm not keeping per-purpose names like withSign, because that would preserve the split with no behavioural benefit.

In this file the calls to change are the withSign ones. The surrounding logic stays as it is: empty amounts go to MoneyUtil.formatPrice or are returned raw, and the BigDecimal comparison against zero is unchanged. Every other caller needs its import switched and its method renamed. The enum switch maps that called createArray now call values(count). A test should check that concat("+", "1.00") gives "+1.00", that a null value produces "null", and that values(10) returns an array of length 10.